Two custom widgets misbehave. First, a text size set in XML on SwitchView or ClearEdit is applied a second time for screen density, so "14sp" comes out about twice as large on an xhdpi screen. Second, ClearEdit's clear button is sized from the text field before that field has a height, so it ends up the wrong size. Third, calling SwitchView's setOnwhich only stores the value: the colours and the sliding cursor keep showing the old choice. A screen that restores a saved choice before layout therefore shows the wrong option. Each widget should show what was written or chosen.

Both widgets read their text size with getDimensionPixelSize, which already gives pixels. They then pass that number to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. On a density-1 screen the bug cannot be seen. On xhdpi a 14sp attribute becomes 28 px and then 56 px. The fix is to say the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, size) in ClearEdit and for both labels in SwitchView. SwitchView's fallback of 16 is also read as pixels now, so I convert 16 sp with TypedValue.applyDimension. That keeps the default looking as it did at density 1 rather than shrinking it.

ClearEdit sizes the clear ImageView inside onMeasure, in the branch guarded by isinit==0, from mtv.getHeight() less dipToPx(3). On the first pass the EditText has been measured but not laid out, so getHeight() is still 0 and the button gets a negative width and height. After super.onMeasure the value I want is getMeasuredHeight(), so I read that. I could move the sizing into onLayout or a post(), but that costs an extra layout round for a value that is already correct at this point.

In SwitchView, setOnwhich only assigned the field. A tap goes through the handler, which probably repaints the label colours, and through cursorMove for the slide. I want the setter to behave like a tap. It sends the same handler message and calls cursorMove, but only once isinit is true, because before the first onMeasure the track width, and so the distance the cursor travels, is unknown. To cover a choice made before layout, the first-measure branch calls cursorMove when onwhich is 2 right after it sets the cursor width. Setting the same value again returns early. That stops a repeated call from replaying the animation, and it also lets the default 1 set before layout do nothing. The default is probably 1, since the cursor rests at 0 for it.

There is an ordering edge. If setOnwhich(2) runs before layout, the colours update once the main looper handles the handler's message, and the cursor catches up in onMeasure. If onMeasure runs more than once, isinit stops a second cursorMove. The existing tap test now has to idle the main looper after setContentView so that its taps happen on a laid-out view, as they would on a real screen. Otherwise a tap before layout would move the cursor with an unknown travel distance.

The tests need to pin down several things. Under @Config(qualifiers = "xhdpi"), a 14sp attribute on each widget should give a text size of exactly 28 px. For ClearEdit, I add the widget to the activity, idle, and check that the clear button's height equals the EditText's height less dipToPx(3). For SwitchView, I call setOnwhich(2) before setContentView, idle, and check that the first label takes the normal colour. I also read the end translation of the animation on the selected cursor and expect the track width less the cursor width (320 − 176 at the default density). Then setOnwhich(1) should restore black and a translation of 0. I read the end state by starting the animation at time 0 and sampling it at 1000, so the test does not depend on the animation's real timing.

Separately, MWDownloadTask gets some resource cleanup: the HTTP client's connection manager is shut down in a finally block, and the file output stream is closed in another. Its name check also rejects an empty name. None of this touches the widget tests.